Comments in StageResult describe the stage-index adjustment in terms of "currentStage", but the code actually uses GameFlow.levelIndex. Readers end up looking for a variable that isn't there. The comments should name the real field so the index reasoning can be checked against the code.

StageResult has two comments on the stage-index arithmetic. In the first, the time-threshold check under GameFlow.gameMode == 0 indexes timeThresholds at stageIndex - 1, and the comment says this equals currentStage - 2. In the second, the save path runs GameFlow.levelIndex-- before ORing the per-stage flags. The comment there says it steps currentStage back by one. In neither place does the statement the comment explains touch anything called currentStage; the second one touches GameFlow.levelIndex. The reasoning in the comments still holds. Only the name is wrong.

I'll change only the names in the comments, to levelIndex. I'll keep the offsets (minus one, minus two) and the "at least 2" validity note as they are. I won't touch the code itself, because the indexing and the paired decrement and increment around the save already behave as described. This matches the comment cleanup in HudOverlay, which now names screenStartTick and prevScreenState. Nothing changes at runtime, so no test is needed. I'll just reread each comment against the statement below it.